When the start alert popup is dismissed, either by tapping its image or its close area, the stored "time_alert" value comes out as garbage. It is the current time in milliseconds squeezed into an int, so it overflows and can even be negative. It should record the tap time correctly, in seconds, so anything comparing against it gets a sane moment.

Right now both click handlers in AlertPopWindow compute the time as (int) System.currentTimeMillis() and save it with Cfg.saveInt under "time_alert". Today's epoch milliseconds are far beyond what an int holds, so the cast keeps only the low 32 bits. The stored value is effectively arbitrary and may be negative. Whatever later reads this key to decide when the alert may show again is probably comparing against nonsense.

One option is switching to a long, but Cfg.saveInt is the storage call already used and readers probably load it as an int. So I keep the int and divide by 1000 before casting, which stores epoch seconds. That fits in an int for a long time yet. The fix goes in both the image-tap path and the close path, and I'll update the class comment to say the value is in seconds. Any reader that assumed milliseconds still needs a look. A test should close the popup and check that alert_close is "1" and that time_alert falls between the seconds taken before and after the click.